The review and study activities (word, phrase, paragraph) talk to their UI handler using bare numbers: 1 for a finished score, 2 for a speech error, and 10114 and 10118 for network failure and silence. Both the senders and the switch in handleMessage repeat these literals, so it is hard to tell what a message means and easy for one screen to drift out of step with the others. The codes should be named in one shared place that every screen uses. Behaviour must stay exactly the same: the same toasts, and the same resetting of the button and dialog.

Today ReviewWordActivity's recognizer callback builds a Message with what set to 1. It puts the page position in arg1 and the score in a bundle, then posts it to the handler. The error callback sends an empty message 2. In handleMessage, case 1 recomputes the score for the recorded page and updates the view. Cases 2, 10114 and 10118 each show their own toast, "讯飞语音出错", "网络异常，请检查您的网络" or "您好像没有说话". Each then clears the btnVoice animation and dismisses progressDialog. StudyWord, StudyPhrase and StudyParagraph repeat the same numbers in their senders and switches. Nothing ties the sender to the receiver except the matching literal, and even the comments have to explain what each number means.

I'll use the shared Constants class in the app package and refer to CODE_COMPELETED, CODE_ERROR_DEFAULT, CODE_NET_ERROR and CODE_NOT_SAY everywhere. The spelling of CODE_COMPELETED is odd, but I'll use it the same way at every site so the code stays consistent. I could give each activity its own private constants, or use an enum. Private constants would just move the duplication around. An enum doesn't fit Message.what and can't be used directly as a switch label on an int. Shared static final ints fix both problems, and they are compile-time constants, so the case labels still compile. The comments that spell out "message 1" or "what 1" need rewording to match.

The main risk is values. CODE_COMPELETED and CODE_ERROR_DEFAULT have to stay 1 and 2, and the other two must equal 10114 and 10118. Those last two are never sent from these activities' callbacks. Something else, probably the evaluation helper or the speech wrapper, posts them, so I need to check those senders and make sure they use the same constants or the same numbers. The four values must also be distinct, or the switch won't compile. Other handlers may already rely on the literals, and the further files need the same treatment. If I only rename in the receivers, a sender still using a literal would keep working by accident, and the next change to a value would break it quietly.

A test should post each code to handleMessage and check the result. The three error codes should show the right toast, clear the animation and dismiss the dialog. The completed code should still read arg1 for the recorded page, not the page currently on screen. A small check on the numeric values of the constants would also catch any drift from the codes that external senders emit.